The environment-switch test proves the switch to the test environment worked by actually trying to log in against the test server and expecting a "网络连接错误" toast. That only holds while that server stays unreachable from the test machine, so the result depends on outside networking and timing. I want the test to confirm the switch deterministically, without any real network call.

Right now, after choosing rb_test, the test calls logIn() and asserts that the login screen is not finishing and that the latest toast reads "网络连接错误". To support that, logIn() records ShadowToast.shownToastCount() before clicking tv_login, then idles until the activity finishes or a new toast appears. The test passes only because a real request to the test host fails. If networking, DNS or timeouts behave differently, it can hang, show a different message, or even succeed. I could point the test environment at the local stub server instead, but then the assertion would no longer tell the two environments apart. What I actually need to prove is that requests are now addressed to the test base URL.

So after the switch I'll build a request URI with Constants.makeGetUri(BaseApplication.getInstance(), Urls.CART_LIST, "") and assert it starts with the test environment's base address. I'll add a comment explaining why the host is not contacted. With no caller expecting a toast any more, logIn() can simply wait on login::isFinishing, and the toast counter goes away. The rb_local path still calls logIn() and asserts isFinishing(), so it keeps covering a real login against the local server. One thing to check is how Host.idleUntil behaves if the condition never becomes true, so that a failed local login reports clearly instead of stalling.